On the tojung result screen, the fortune request is built by gluing the user's values (year, name, birth date and hour, solar/lunar flag, gender) straight into the query string. A name with spaces, Korean characters, "&" or "=" can produce a malformed or misread request, so the server gets wrong parameters or fails. The request also keeps running after the user leaves the screen and may try to update a screen that is gone. Every value should reach the server intact, and leaving the screen should stop the pending request.

Right now the request method calls new AsyncTaskParseJson().execute with a URL built by plain string concatenation of year, my_name, my_year, my_month, my_day, my_hour, my_solunar and my_gender. Nothing escapes those values, so a Korean name or any reserved character ends up raw in the query. The task instance is also thrown away as soon as it starts. The line just before it, new AsyncTaskParseJson().cancel(false), cancels a brand-new instance that was never executed, so it stops nothing. onDestroy only destroys interstitialAd and leaves the background task running.

I'll pass each value through Uri.encode before joining it into the query. That escapes reserved and non-ASCII characters per component, which is exactly what query values need. I'll leave the "&" and "=" separators as they are, since they must stay literal. For cancellation I'll keep the instance in a new field, asyncTaskParseJson, and call cancel(true) on it in onDestroy. Passing true also interrupts the thread running the task instead of only setting a flag. The Log.e line still prints the raw values, which is fine for reading logs.

To check the work, a test should use a name with spaces, Hangul and an "&". It should confirm the server receives the exact name and that the other parameters are not split or shifted. Another check should open the screen and back out quickly. After destroy, the task should report cancelled and its completion code should not run.